The ordered-suit fallback helpers (captureBaseline, resolveFallbackCandidate, clearFallback) are written as extensions on OpponentCommit. Their callers now work with CaptureController, and the sibling overlay helpers are moving to that type too, so these three no longer fit what callers pass. I want them to accept CaptureController so the fallback logic keeps working where the capture pipeline runs, with no change to what they do.

Each of the three helpers takes its receiver as the first parameter, named commit and null-checked under "<this>". They read and write fallback state through plain accessors: getLastInitHandCounts, setOrderedSuitResetCandidateCounts, setOrderedSuitResetCandidateSequenceList and the baseline and streak fields. The logic only cares that the receiver exposes those properties. The problem is the declared receiver type, OpponentCommit, which no longer matches what callers hold. The overlay helpers in PipelineOverlayFlowKt are moving to CaptureController in the same way, so this keeps the pipeline on one receiver type.

I am changing only the parameter type on captureBaseline, resolveFallbackCandidate and clearFallback. I am keeping the parameter name commit and all the bodies as they are. I am not adding an adapter or an overload for OpponentCommit, because that would keep two receiver types in use. What I still need to check is that CaptureController really exposes every getter and setter these bodies use with matching types. That includes the init-count map, the candidate counts and sequence list, the streak, the repeat count and the baseline. Any missing ones have to be added there. I also need to find the remaining call sites that still pass an OpponentCommit. A test should pin down the existing behaviour on a CaptureController. captureBaseline resets the baseline when there are no init counts or when normalizing them yields null. clearFallback clears the candidate, streak and repeat count but keeps the baseline. resolveFallbackCandidate returns the same pair, or null, as before.